The validation in the custom size dialog looks up its fourteen error messages by raw numeric resource IDs, not by named string resources. These numbers are unreadable. They break silently whenever the resource table is regenerated and IDs shift, and they keep tools like lint and "find usages" from linking code to strings. The messages should be referenced by name, as in the other dialogs and screens being cleaned up, and the dialog should behave as before.

Right now the size-validation routine in CustomSizeDialog reads the amount and input fields, then fetches msg1 through msg14 with getString on hard-coded integers from 2131820649 up to 2131820662. The ordering is not simple: msg1 is 2131820649, msg14 is 2131820650, and msg2 through msg13 run from 2131820651 to 2131820662 in order. Those literals are only valid for one particular build of R, so any resource added or removed can shift them and make the dialog show the wrong text or crash. My fix is to reference each message through the generated R.string class. That means importing com.garsalix.capture.R and giving every message a named entry, custom_size_msg1 through custom_size_msg14. I'll keep the variable-to-message pairing exactly as it is now, so msg14 points to the string behind 2131820650 and not the last one in the range.

The alternative would be a lookup by name through getIdentifier, as the banner creator still does for its descriptions. It keeps the same fragility and gets no compile-time checking, so I'm not using it. The string entries have to exist in the strings resources, probably in each localized file too, with names matching these references. Otherwise the build fails, which is the point. The rest of the method, including the -1 handling of empty fields, stays the same. A test should drive each validation branch and check that the displayed message is the same text as before.